The reader page controller's field names misstate what they hold. pageScale actually stores the chapter's page count, progress stores the current page, and loadPending, pictureView and the bridge type name are similarly unclear. Anyone editing the layout-message handling misreads it. I want clear names everywhere these are used, with reader behaviour unchanged.

In ReaderTask3, kind 0 handles a message from the page script. It parses the message as JSON and picks readerView.pictureView. It acts only if that controller exists, the type is "layout", and loadPending is false. Then it sets progress from "page", falling back to the current value, and sets pageScale to the larger of 1 and "pages", also falling back to the current value. The logic is right, but the names hide it. pageScale is a page count, not a scale, and progress is a page number. I am renaming the fields on ReaderPageController and updating every reader: this task, the word lookup callback, the page info callback and the notes task. Hidden getters would only add indirection. The constructor's bridge parameter type changes along with the bridge class rename. The argument is still not kept. The name page scripts use for the bridge probably stays the same, but I need to check that it does.

The handler logic stays as it is. A missing "page" keeps the current page, and "pages": 0 still becomes 1. Messages that arrive while a load is pending, or that are not "layout", are still ignored. Tests should pin down those cases: a missing "page", "pages" of 0, a message during a pending load, and a non-layout type. Every other user of the renamed fields, including files I haven't opened yet, has to compile against the new names.